The launch-rules test that starts MainActivity twice, first with a bad service zip and then with it removed, leaves both activities' home lists still loading when the test ends. Their in-flight requests can spill into whichever test runs next, so later tests become flaky in ways that depend on ordering. This test should not finish until both home lists have finished loading, keeping each test isolated.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() twice and discards the controllers. It checks the SPUtils "path_service" value, the extracted ct/2.txt, and the Once flag for "MainActivity_INFO", and then it returns. Each activity's home fragment has probably started its list load at that point, and nothing waits for it. Those loads likely run on background work that outlives the method, so they can finish while the next test is running or affect that test's state. Robolectric does not tear down that kind of work for us.

My fix is to keep both activities by calling .get() on the controllers. At the end of the test, for each one, I look up the fragment tagged "mHomeFragment" through getSupportFragmentManager(), get its dataLoadView, and use the existing LaunchJobsTest.waitFor helper until that view's visibility is View.GONE. I am treating the hidden loader as the sign that the load has ended. I considered cancelling the requests or clearing global state in a teardown, but that needs hooks this test does not have. Waiting on something the user can see is simpler and also confirms that both loads actually complete. One edge case is the first activity, which was launched while the zip was bad. Its fragment still needs a view, because requireView() throws if there isn't one. A timeout in waitFor fails the test, and that failure is the behaviour I want.